Every test class that drives taps has to remember to reset the app's static click guards before each test, and each does it differently: some clear only ClickChecker's last id, others its time and the picker's DoubleUtils timer. Any class that forgets sees taps silently dropped, so the reset should happen for all tests by default.

In this class, a @Before method named freshClicks calls UiHelp's forgetLastClick, which uses reflection to set ClickChecker's static lastId to View.NO_ID. GroupTest has the same method. SearchTest keeps its own copy, which SettingsTest borrows. ScreenTestBase resets ClickChecker.lastTime and DoubleUtils.lastClickTime instead. The guards are static and outlive a test, while the fake clock restarts in each test, so a tap from an earlier test can swallow the first tap of the next. Each class fixes this in its own partial way.

I'll put one reset into the shared AppTestBase. It clears ClickChecker and DoubleUtils together and runs before every test. Tests that tap the same view twice within one test can call it directly. Then this freshClicks, its org.junit.Before import and UiHelp's helper can all go. A test should confirm that a repeated tap on the same view still registers after the reset, whichever guard was triggered.